Jungle grapes are currently registered as ordinary ground bushes, the same as the savanna and taiga grapes. In the jungle they are meant to hang as vines on the faces of neighbouring blocks. Jungle worldgen and the migration of saved block states both expect the jungle_grape_bush_red and jungle_grape_bush_white ids to carry vine faces. With the bush version, those placements and migrated states do not fit the block. The block ids must stay the same so existing worlds keep loading. The feature registration helper also needs to accept the new, non-generic Feature type.

Right now JUNGLE_RED_GRAPE_BUSH and JUNGLE_WHITE_GRAPE_BUSH go through the shared grapeBush helper, which builds the same bush used for the savanna and taiga variants. Other code treats these ids as vines: JungleGrapeFeature places them on faces, and VineryJungleStateMigration carries old ground bushes over into vine states. A plain bush block has neither the vine face properties nor the sterilized and legacy_grounded properties, so worldgen and migrated states do not match the block. I don't want to add a vine variant to grapeBush, because the other regions really are bushes.

Instead I register each jungle id through registerBlockOnly with a new JungleGrapeVineBlock, passing its grape item. That block extends VineBlock and implements RegionalGrapeBushBlock. The properties are noCollision, noOcclusion and randomTicks, which match a climbing plant that still ages. I keep the ids, so the later registerBlockItem calls for the jungle seeds should still bind to these blocks. I still need to check that the seed items make sense for a vine: getStateForPlacement sets sterilized, so vines planted by players don't spread. I also need to check that blockstate and model JSON files exist for the extra vine properties. A short comment on the registration ties the ids to the feature and the migration, so nobody folds them back into grapeBush. Separately, Feature no longer takes a type parameter here; the new features implement plain Feature. So registerFeature's bound changes from Feature<?> to Feature.

Tests should pin down a few behaviours. A jungle vine placed by a player is sterilized. A state with legacy_grounded survives only on a sturdy upward face below it. A non-grounded vine follows vanilla vine survival. Loading an old world keeps the jungle blocks without missing-block errors.